Several branches of ActionRunner use their own project-local types where the rest of the app and its libraries use standard ones. These are the queue-status result for an export URI, the integer state handed to a callback, and the time unit used when converting elapsed milliseconds into a duration. Because of this, values cannot flow cleanly between this class and the code that produces or consumes them. Please align these branches with the types used elsewhere (Compose's integer state and Kotlin's duration unit, plus the shared queue-state enum), without changing what any branch computes or returns.

Three branches of ActionRunner.invoke rely on local types. The export branch (case 5) looks up a recording code while holding the RecorderHelper monitor. It maps 1 to Queued, 4 to Successful and anything else to NotQueued, and it returns a QueueStatus. Case 9 casts `second` to IntValueHolder and passes getIntValue() to a Function1. The remaining-time branch converts elapsedMillis with ObjectUtils.toDuration using TimeUnitKind.MILLISECONDS. It then subtracts that from the total and floors the result at zero. Callers and the values stored in `first` and `second` probably already use QueueState, Compose's IntState and kotlin.time.DurationUnit. In that case the casts and return types here are the mismatch, and a wrong cast in case 9 would fail at runtime rather than at compile time.

The smallest correct fix is to swap the types in place rather than add adapters. In case 5 I keep the synchronized block and the exact nested conditional. Only the enum changes, from QueueStatus to QueueState with the same three constants, so the 1, 4 and default mapping (including -1) stays identical. Case 9 casts to IntState, which exposes getIntValue(), so the invocation is unchanged. The duration branch passes DurationUnit.MILLISECONDS to ObjectUtils.toDuration. I still need to confirm that toDuration's signature takes DurationUnit. If it still expects the old unit type, the call will not compile. A wrapper that converts between the two unit types would be an alternative, but it only keeps the duplicate type alive.

I need imports for IntState, DurationUnit and the ConstraintListener reference I'm adding alongside them. I should verify whether ConstraintListener is actually used in this file, and drop it if nothing uses it. I also need to check that whatever puts an object into `second` for case 9 now supplies an IntState. I need to check that consumers of case 5's result expect QueueState, not the old enum. If the old local types end up unused, they can probably be deleted separately.

Tests should pin down the behaviour that must not move. For case 5, code 1 returns Queued, 4 returns Successful, and -1 and other values return NotQueued. For case 9, the function receives the state's current int. For the duration branch, the 60 s total with 10 s and 25 s spans still yields 25 s, and spans summing to 70 s yield zero.